The CPC registration routine currently treats coroutine cancellation like any other failure. When the calling scope is cancelled mid-registration, the routine swallows the cancellation and returns a registration-failed status. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not surface as a spurious registration failure. Genuine errors should still report failure.

After fetching the printer details, the suspending registration function wraps the rest of its work in a try block whose catch takes any Exception and turns it into RegistrationStatus.CpcRegistrationFailed. A finally block follows. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, or inside the withContext(Dispatchers...) work, the cancellation is caught and converted into an ordinary return value. That breaks structured concurrency: the caller sees a failure result instead of a cancelled coroutine, and it may act on that result, for example by showing an error.

The smallest fix is a dedicated catch for CancellationException, placed before the general Exception catch, that simply rethrows. The finally block still runs either way. I considered checking the coroutine's active state inside the general catch instead, but rethrowing by type is clearer and is the idiomatic way to do this. I also need to update the comment above the try so it says cancellation is rethrown. A test should cancel the coroutine during a suspending call and assert that it ends cancelled, not with CpcRegistrationFailed. A second test should check that any other exception still yields the failed status.